In the Halloween mini-game screen, the container that holds the game view comes out at the wrong size. It is sized by multiplying the background bitmap's dimensions by `ratio`, so the play area does not match the background image. The container should match the background bitmap's own dimensions, so the game lines up with the background.

Right now, when the mini-game view is attached, I build a RelativeLayout.LayoutParams for flHalloween from mBitmapBg's width and height, each multiplied by `ratio` and cast to int. Then I add miniGameView to that container. The result is that the container is scaled by `ratio` relative to the background bitmap. Probably mBitmapBg is already decoded or scaled to the target size, so applying `ratio` again shrinks or enlarges the play area wrongly. That would explain the misalignment.

The fix is to size the params from mBitmapBg.getWidth() and getHeight() directly. The int casts are no longer needed because those getters already return ints. I still need to check how mBitmapBg is created and whether `ratio` is used anywhere else, for example for touch coordinates or sprite placement inside miniGameView. Those places may have to stay consistent with the unscaled container. A check should confirm that flHalloween's measured size equals the background bitmap's size on devices where `ratio` is not 1.